The team chat list and the team chat search each build their own rows for direct chats, which means two copies of the same rules: which manager a one-on-one chat shows, how the manager's own chat appears, and how a chat of several managers is named. The copies can drift apart, and then one chat looks different depending on which screen shows it. Both screens should build direct chat rows from one shared definition, so a change in naming or manager selection reaches both at once. What callers pass in and what the list emits should stay the same.

Today `GetZalsaNiaFlowUseCase` builds direct chat rows with its own private `buildDirectChatItem`. It picks a shape in this order. A one-on-one chat becomes a `OneOnOneDirectChatItem` for the first manager whose account is not mine, and its online state comes from `onlineIds`. A chat that `isMine` becomes a `OneOnOneDirectChatItem` for its first manager and is always marked online. Any other chat becomes a `ManagersDirectChatItem` named through `ManagerNameFormatter.joinNamesOfOthers`, with "<unknown>" as the fallback. `SearchZalsaNiaUseCase` has its own private `buildDirectChatItem` with the same parameters. Its doc comment says the one-on-one check comes first, so a chat that is also `isMine` is shown as one-on-one. Nothing ties the two copies together, and a fix made in one would quietly miss the other.

I want one builder, and the search's version is the natural one to keep. It is already the documented one, and the file header of the flow use case already says its rows are built the way the search builds them. So I widen the search's `buildDirectChatItem` from private to internal and delete the copy in the flow use case. The flow use case then gives up the imports it only needed for that copy: `ChatItem`, `ManagersDirectChatItem`, `OneOnOneDirectChatItem`, `ManagerNameFormatter`, `ChatSession`, `DirectChat` and `Manager`. `GroupChatItem` stays, because group rows are still built in place here.

To reach the builder, I construct a `SearchZalsaNiaUseCase` inside the flow use case from the repositories it already holds: `teamChatRepository`, `managerRepository`, `onlineRepository` and `preferenceRepository`. I could take it as a constructor parameter instead, but that would change the constructor every caller and DI binding uses, and the task says callers should not notice. Another option is to move the builder into a top-level function that both use cases call. That would be cleaner in the long run, but it touches more of the search file than I need to. Constructing the search use case only stores references, so it should cost nothing as long as its constructor does no work. That still needs a quick look. Making the function internal keeps it visible only inside the module, which is as narrow as this shared use allows.

The ordering is the subtle part. I need to check that the search's builder also skips the current account in the one-on-one case, marks `isMine` chats online, and falls back to "<unknown>" for unnamed group direct chats. If any of these differ, the list adopts the search's behaviour from now on. That is the point of sharing, but it is a visible change worth confirming. A one-on-one chat whose other manager is missing from `managerMap` returns null, and the `mapNotNull` in the flow still drops it. The same happens for an `isMine` chat with no managers.

The call site keeps passing exactly what it passed before: the chat, `sessionMap[chat.chatId]`, `managerMap`, `onlineIds` and `myAccountId`. The combine, the sort into direct chats first and groups second, and `toTeamChatItems()` all stay as they are. I reword the header comment so it says the rows come from the search's builder, and I add a short comment on the new field that explains why it exists.

A test should feed the flow use case a one-on-one chat, a chat that is both one-on-one and `isMine`, the manager's own chat, and a chat with several managers. It should then assert that each row matches what the search produces for the same input. The expected results are the other manager for the one-on-one chat, one-on-one precedence for the chat that is also `isMine`, online status for the own chat, and a name made from the others' names for the shared chat. The test should also check that a chat whose other manager is unknown is left out of the list.